The download-status switch in the file list adapter picks bar colors by bare integers (1, 2, 4, 8, 16). Nobody reading it can tell which download state each number means. It should name the states it handles, so the coloring logic is readable and easy to check.

In PullToRefreshListViewAdapter the status switch compares the status value against the literals 1, 2, 4, 8 and 16. Those values are Android's DownloadManager status codes: pending, running, paused, successful and failed. The code behaves correctly, but a reader has to know that mapping to see that the green, full-bar case is the successful one. I'll import android.app.DownloadManager and switch on DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. These are compile-time constants, so they still work as case labels, and the behavior doesn't change.

Each state keeps its color. The successful case still forces percent to 100 before drawing, and the default branch is untouched. I could define local constants instead, but that would duplicate what the framework already provides and could drift out of sync, so I'm using the platform names. The same cleanup applies to other magic numbers in the project, such as API levels, the Base64 flag, request codes and array indices. A test should confirm that each DownloadManager status still gives the same bar color and width as before.